PdfBackendTest builds its fixture PDFs by writing the same text, "Hello search world" in Helvetica 12 at (50,300), in two places: the shared setup document and the seven-page document used by the search test. Both carry an identical block of content-stream code. If the text, font or position ever has to change, both copies must be edited together or the search assertions quietly drift apart. The test file should write this fixture text in one place, with no change to what the generated PDFs contain.

Right now the setup method opens a PDPageContentStream on the first page `p` and writes the text: begin text, set the Standard14 Helvetica font at size 12, move to offset (50,300), show "Hello search world", end text. The long-document test repeats that exact sequence on `pd.getPage(6)` of a seven-page document, and then calls `PdfContainer6.searchURLforString` with "SEARCH". The only thing that differs between the two copies is the target page.

I'll move the sequence into a private static helper that takes the PDDocument and the PDPage. Its doc comment will state the text, font and position, so a reader of either test sees what the fixture holds. The helper keeps the try-with-resources so the content stream still closes before the link annotation is added in setup, and before `pd.save(f)` in both places. It declares `throws Exception`. That is probably fine because both callers already throw something broad, but I'll check that when compiling. A shared base class or an instance field would be too much for one file. A helper that took a page index would not fit setup, which already holds the page object.

The output has to stay byte-for-byte the same in meaning: the same page receives the text, and in setup the content stream is still created before the annotations. No assertions change. The existing tests are the check, so the search hit on page 6 and the setup-based tests should pass unchanged. There is nothing new to pin down beyond confirming they still pass.